The binding base classes for our layouts (item_class_detail_line, item_incognizance_vip, fragment_topic, item_exam_answer and others) use annotations written as @j.z_2 and @j.a0_2 and call h.g_2.i() to get the default binding component. These names are unclear. Nobody reading the code can tell what the annotations mean or what the call returns, and they are not the standard data binding API. The classes should express nullability and the default component in a way a reader recognises at once, with the same behaviour for every inflate and bind entry point. This matters for readability and for tooling that checks nulls.

In ClassDetailLineItemBinding, every static factory (inflateView, inflateViewInGroup, inflateViewDetachedFor, inflateViewInGroupFor, bindView and bindViewWithOwner) has parameters annotated with @j.z_2 or @j.a0_2. The convenience overloads pass h.g_2.i() as the component argument into the deprecated "For" and "WithOwner" variants. From where the annotations sit, @j.z_2 marks the inflater, the View root and the return values. @j.a0_2 marks the optional ViewGroup root and the component Object. So these are almost certainly non-null and nullable markers. The h.g_2.i() call feeds the component slot that ViewDataBinding.inflateInternal and ViewDataBinding.bind expect, so it very probably returns the default binding component.

I'll replace them with the standard forms: android.support.annotation.NonNull for @j.z_2, Nullable for @j.a0_2, and DataBindingUtil.getDefaultComponent() for h.g_2.i(). All three go in as explicit imports. I could wrap the opaque names in local aliases instead, but that keeps an indirection no reader can trace. The sibling bindings in this package use the same pattern, so the point is to make them all read the same. I'm mapping one to one and not rethinking nullability per parameter. For example, ViewGroup root stays nullable because it was marked @j.a0_2.

The method bodies don't change. The inflateInternal calls keep R.layout.item_class_detail_line, a root, attachToRoot, and null with false in the detached case. The bind call keeps the same arguments. The @Deprecated markers stay. This class exposes no views or variables, so only the factory methods are touched. In the sibling classes, the view fields, setters and getters also carry these annotations, so there I swap field and accessor annotations as well. For example, titleText and contentLayout become @NonNull, and setVipValue and getVipValue become @Nullable.

Other work follows from this. IncognizanceVipItemBinding, TopicFragmentBinding2, ExamAnswerItemBinding and the rest of the generated-style bindings need the same replacement and the same three imports. After that, nothing should still reference j.z_2, j.a0_2 or h.g_2. I still need to check whether those types are used elsewhere and whether they can be removed. The project also has to have the support annotations library and android.databinding on the classpath, which probably holds already since ViewDataBinding comes from there.

For tests, the important thing is unchanged behaviour. Inflating item_class_detail_line through inflateView should return a binding whose root is detached. inflateViewInGroup with attachToRoot true should add the root to the parent, and with false it should leave the parent alone. bindView on an inflated root should return a ClassDetailLineItemBinding. A compile check that no reference to the old identifiers remains would catch any class that was missed.